The clock tick in the home screen is hard to read because its names say the wrong thing. The flag that keeps the hourly voice announcement from firing more than once is called `adShown`, which suggests an advertisement. The adjusted current time is called `currentTimeMillis2`. The combined error-plus-manual offset is called `targetMillis`, although it is an offset and not a target. Anyone maintaining the countdown and hourly-chime logic has to decode these. The names should say what each value means, and the behaviour should stay exactly as it is.

The timer task in HomeFragment runs roughly every 100 ms. It adds `wuchaMillis` and `advanceMillis` to get a signed correction, and adds that to the system time to get the displayed time. If `countDownSwitch` is on, it formats a countdown. Otherwise it shows the clock and, in minute 59 at second 57, announces the coming hour once. A public boolean guards that announcement: it is set when second 57 of minute 59 is reached, whether or not the announcement fires, and cleared whenever the minute is not 59. Finally the task posts itself again with a delay that aligns to the next 100 ms boundary of the adjusted clock.

The logic works. The problem is the names. `adShown` reads like an advertisement flag, but it only records that this hour has already been announced, so `hourAnnounced` fits. `targetMillis` is not a target but the sum of the error and the manual adjustment, and the comment already says it may be negative or positive, so `offsetMillis` fits. `currentTimeMillis2` is the corrected "now", so `nowMillis`. I could rename only the flag, but the other two sit in the same few lines and confuse readers just as much. I'm keeping the Chinese comments. I'm also not changing the arithmetic, the double-based minute and second extraction, or the `% 24` wrap, because this is meant to be a pure rename.

The flag is public, so before renaming it I need to search the project for outside references to `adShown`. The file also gets no other changes. If other code does use it, those references must be updated with it, or the build breaks. Inside the run method, every use of the offset and of the corrected time must be renamed consistently. That covers the countdown formatter call, the time display, the seconds calculation with the timezone offset, the hour parse, and the delay calculation. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. The comment that explains the once-per-hour guard names the flag, so it must change too or it will mislead.

Since behaviour must not change, tests should pin down what already happens. Around a time at minute 59, second 57, the announcement fires exactly once across several ticks, fires again the next hour after the flag clears, and announces hour 0 when the current hour is 23. Adjusted times such as 1234 should still give a 66 ms delay. A negative offset should still shift the displayed time backward.